The exchange helper's methods have meaningless names such as trial, zyban, ernie, comp and narrative. Callers and tests are hard to read because of this. Give them names that say what they do, such as counting today's shows and clicks or deciding whether a request gets its turn, and keep behaviour the same.

Today the test base class reads a placement's daily counts through exchange.trial and exchange.zyban. Its rule helper's comment says ernie passes every request. Those names tell a reader nothing: trial returns today's shows for a setting, and zyban returns today's clicks. The same opaque names show up in the activities (narrative, luxurious, detective, hotwire, comp, flaming, stevens), and the AdRule fields trialLimit, zybanLimit and ernieThreshold have them too. I want a pure rename to shownToday, clickedToday, requestTurn, loadSettings and so on, with no change in logic.

Since this is a rename, every caller has to move together. That means the creativity activity, the programmer activity, ExchangeTest with its test method names and the field it asserts on, this base class's helpers and comment, plus the exchange class and AdRule themselves. The pref keys such as "pill", "hostels" and "midwestrhythm" stay as they are, so stored counts still line up. The existing tests should pass unchanged in meaning: today's counts per placement, the every-third-request pattern of requestTurn, and preload availability.